Several classes in the app.ui package and the related packages spell out fully qualified Kotlin and coroutine type names inline, such as kotlin.jvm.functions.Function0, which makes declarations long and hard to scan. These names should be imported and written short, with no change in behaviour.

SyncJobStarter implements kotlin.jvm.functions.Function0, keeps a field of that type called callback, and takes it as the constructor parameter cont, each time spelled out with the full package path. Nothing in the file seems to need the qualification. Its other coroutine types, BuildersKt and CoroutineScope among them, already come in through imports, so the long form only adds noise. Sibling classes such as LaunchSessionJobStarter, SessionSettingsContent, ReactionSendAction and SasVerification do the same with Function1, Function2, Unit, CoroutineScope, the StateFlow types and Charsets, so I am cleaning them all up together.

The fix is to add an import for kotlin.jvm.functions.Function0 and use the bare name in the implements clause, the field and the constructor. Before I do that, I'll check that no class in app.ui is itself named Function0, because that would make the short name ambiguous. The public field and constructor signatures stay the same, so callers need no changes. Compiling the project is enough of a test here. I'll also confirm that SyncJobStarter still launches a job and returns Unit.INSTANCE.